In the category list composition, the local variable holding the categories from state is named just `list`. It is read from several places: the interval size, the key provider, the content-type getter and the per-item content. The generic name makes it harder to see what the interval is built from. Rename it so it says what it holds, without changing how the list is built or rendered.

Right now the lambda casts `this.categories.getValue()` to a List and stores it in a variable named `list`. That one instance feeds four things: `size`, the `ItemsProvider` used for item keys, the `IndexedItemGetter` used for content types, and `CategoryListItem` inside the item content lambda. The comment below it already says the key and content-type lookups read the same list instance. A name like `categoryNames` states what the elements are, so a reader can follow that shared instance more easily. I'm calling them names because the items go along with the name-editing state. That is probably accurate, but I should check `CategoryListItem` to confirm.

While I'm here, the `SwitchFunction(27)` local is only used once, as the key function for `ItemsProvider`, so I can construct it inline. The order of construction doesn't matter for behaviour, because each object is only created and passed along. This should change nothing at runtime. The cast, the interval size, the key and content-type lookups, and the trailing item added after the interval all stay as they are. No other file needs to change, since the variable is local. A test only needs to confirm the list still renders the two fixed items, then one item per category, then the last item, and that keys are unchanged.